Feed ad call sites use inconsistent method names on FeedAdLoader: setConfig versus setAdConfig, FeedAdConfig.create versus getConfig, and show, attachTo or load for placing the ad. The clean-step confirm screen should use the same single, consistent API as the other screens, so ads load the same way everywhere and the code stays maintainable.

In CleanStepConfirmActivity, the no-ad branch hides adContainerParent, shows feedContainer, builds a FeedAdLoader, sets its config with setConfig(FeedAdConfig.create()), and then calls show(findViewById(R.id.feedContainer)). Other screens use different names for the same step, such as attachTo and load. NoRubbishActivity already calls FeedAdConfig.getConfig() and loadInto with a ViewGroup. I want every caller on one naming: setAdConfig, FeedAdConfig.getConfig(), and loadInto. This screen should match NoRubbishActivity rather than keep its own variant.

loadInto takes a ViewGroup, so the findViewById result needs an explicit (ViewGroup) cast, as UserActionTipsActivity and WatchNewsGetCoinsActivity do. I also need to confirm that feedContainer really is a ViewGroup in this layout, or the cast fails at runtime. The visibility toggles around the call stay as they are. The other callers (FeedActivity, WatchNewsGetCoinsActivity, UserActionTipsActivity, NoRubbishActivity) move to loadInto and setAdConfig at the same time, and FeedAdLoader itself probably needs updating to match. A check should confirm the feed ad still appears in feedContainer when there is no ad.